The keyframe class `a_2<T>` holds its composition through a type named `com.airbnb.lottie.b_2` and reads frame data through the methods `d()` and `l()`. Neither name says what it is, and its comments explain the progress math in those terms. The class should refer to the composition type and its accessors by their real, descriptive names, so the start and end progress calculations can be read and checked without first working out what each call returns.

Today `a_2` keeps a nullable composition field `a` of type `com.airbnb.lottie.b_2`, and the constructor takes the same type. Start progress is computed as `(e - a.l()) / a.d()` and cached in `k`. End progress is the start progress plus `(f - e) / a.d()`, cached in `l`. The worked example in the comments uses e=30, f=50, start frame 10 and duration 40, which gives 0.5 and 1.0. All of it is correct, but `d()` and `l()` carry no meaning, so the comments end up explaining opaque calls instead of the idea. The same cleanup is happening in code nearby: the value-callback class now uses `LottieFrameInfo` with `set(...)`, and the spinkit callers use `SpriteContainer`, `Circle`, `ThreeBounce` and `setColor`.

I'll type the field and constructor parameter as `com.airbnb.lottie.LottieComposition` and call `getStartFrame()` and `getDurationFrames()`. I'll also rewrite the comments so they match, keeping the same numbers. The arithmetic, the null check on `a` and the `Float.MIN_VALUE` caching stay exactly as they are. Any callers that pass a composition into this constructor probably need a look too, so they use the same type. A test should pin the numbers: with e=30, f=50, start frame 10 and duration 40, the start and end progress come out as 0.5 and 1.0. With a null composition, the start-progress method returns 0.